NounManagerTest resets BaseFragment's static double-tap timestamp to zero before each test but never restores it afterwards. That leaves shared static state altered for whatever test runs next in the same JVM. The test should leave the guard exactly as it found it.

Right now setUp looks up the private static lastClickTime field on BaseFragment through reflection, makes it accessible and sets it to 0 so that clicks in each test are not treated as double taps. The clock restarts with every test, so a stale timestamp would block the first click. tearDown pauses, stops and destroys the started controllers, but it never touches the field again. Zeroing is fine for this class. The value it overwrote, though, is lost, so other test classes sharing the JVM see a guard value they did not set.

I'll make the Field an instance member and read its current long before zeroing it. Then tearDown writes that value back. Restoring is better than zeroing again in tearDown because it truly leaves no trace. tearDown now needs to declare throws Exception because setLong can throw. I restore first, before tearing down the controllers. That way an exception from the lifecycle calls can't skip the restore.